Across the app, callback parameters and exception variables carry placeholder names: arg0 and arg1 in click listeners and adapter methods, e1, e2 and indicateE in catch blocks. There is also a misspelled local, footerBannner, which actually refers to the welcome banner image rather than a footer. These names make the code harder to read and review. Rename them to conventional, descriptive names across the codebase. Behavior must stay exactly the same.

In IndexActivity the shell command's catch blocks bind both the IOException and the Exception as e2, even though there is no other exception variable in scope to avoid. The welcome-banner close listener takes View arg0. The local that holds the welcome_banner_iv ImageView is called footerBannner, which is misspelled and describes the wrong thing, since the view is the centered welcome banner and not a footer. I'll rename the exceptions to e, the listener parameter to v, and the local to bannerImage. Each catch has its own scope, so reusing e is legal. None of these names is read outside its own block. I'll keep the repeated findViewById(R.id.welcome_banner_iv) calls as they are, because replacing them with the local would be more than a rename.

The same cleanup applies to the sibling files. View.OnClickListener parameters become v. DialogInterface.OnClickListener parameters become dialog and which, and DismissClickListener's dismiss call has to be updated with that rename. BaseAdapter methods get position, convertView and parent, and the body uses of arg0 become position. Exceptions named e1 or indicateE become e. Probably more files need the same treatment and still need a look. There is no behavior change, so the test is simply that the project compiles and the existing flows behave as before: banner click, banner close, and dialog dismiss.